The shared helper that prints "Random item from list: " followed by the chosen item is called through a class and method whose names, `a_2` and `A`, say nothing about what they do. It is used from many places, including NoiseGenerator5, RandomDemo2, RandomListPrinter and DemoTasks. Anyone reading those methods has to open the helper to learn that it builds and prints a line. Please give the class and method descriptive names and update every caller to match. What each method prints must stay exactly the same.

In NoiseGenerator5, several methods follow the same steps. Each builds a list, shuffles it with ListUtils.shuffle, picks one entry with ListUtils.pickRandom, and then calls `a_2.A`. That call gets a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. The helper probably appends the pick to the builder and prints the result to the stream, but I still need to read its body before choosing a name that claims that. The class is imported at the top of this file as `android.support.v4.media.a_2`. Other files such as RandomDemo2 and DemoTasks instead write the fully qualified name at each call.

The problem is only readability. The names `a_2` and `A` are unclear, and the same pattern is repeated across many classes, so every reader pays that cost. I want the call itself to state what it does. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I will keep it in the same package so the qualified call sites only change in their last two segments.

There are two other options. I could inline the append and the println at every call site, but there are a lot of them and they would then drift apart. Keeping a single helper keeps one definition of the message format. I could also leave `a_2` in place and add a well-named method that delegates to it. That would leave two names for one operation and invite new code to keep using the old one. A straight rename with all callers updated at once avoids both problems.

The argument order and types stay as they are: the builder first, then the string, then the PrintStream. None of the call sites need any change beyond the name. I keep the shuffle and pick logic, the random sources passed to shuffle, and the surrounding printlns and Log.d calls exactly as they are. The work has to cover both styles of reference. Files that import the class need the import and the short-name calls changed. Files that use the fully qualified name need each occurrence edited. Since the class name changes, the helper's own source file has to be renamed to match, and I need to check that file when I do it.

Anything still pointing at `a_2` after the rename will simply fail to compile, which gives me a dependable check that nothing was missed. Reflection or string-based lookups would not be caught that way, so I should search the whole project for the old name, including files not yet touched.

A test should pin down that behaviour is unchanged. Calling the renamed helper with a builder holding "Random item from list: " and a known item should produce the same output the old helper produced for those arguments, on the given stream. At the class level, methods such as the one ending with the "host nourish" println should still print the random-item line before it. A project-wide search confirming that no `a_2` references remain would complete the check.